The one-shot event wrapper that our LiveData observers receive is read under several different names. Some callers read its payload through `getValue()` or a public `value` field, some check a `consumed` flag and others a `handled` flag, and the tag-aware accessors are spelled differently from one screen to the next. This makes the comment controller, the insights screen, the comment builder and the feed presenter hard to read and easy to get wrong. Every caller should use one consistent set of names for the payload, the handled state and per-tag consumption, with no change in behaviour.

In the comment adapter controller the observers already use the handled vocabulary for the guard (`current.handled`, `current.isHandled("controller")`), but they read the payload as `getValue()`, `getValue("controller")` or `current.value`. Two names for one concept is the problem. Elsewhere `consumed` sits beside `handled`, and the comment builder pairs `isHandledBy(tag)` with `getContentFor(tag)`. I am settling on the content/handled naming used by the common Event wrapper idiom. The payload is `content` or `getContent()`, the flag is `handled`, and the tag-aware pair is `isHandled(tag)` with `getContentIfNotHandled(tag)`. I am keeping the rest of each observer as it is, including which calls are tagged and which are plain.

Behaviour has to stay the same at every call site. The untagged `getContent()` should keep working as a read of the payload wherever `getValue()` was used, for example when adding a comment, attaching, and collapsing or expanding replies. The tagged `getContentIfNotHandled("controller")` replaces `getValue("controller")` in the highlight path. That path already returns early when `isHandled("controller")` is true, so the tagged read probably marks the event handled for that tag. I need to confirm the renamed method keeps that marking and does not return a different value. The field reads in the attach and expand observers change from `value` to `content`. The feed presenter also reads the field directly through a raw `Event` cast, so the field has to stay accessible there.

The Event class itself and any other callers not covered here still need a look. Every old name, including `consumed` and `isHandledBy`, has to be gone so the build flags anything I miss. Tests should check three things. The untagged content read returns the payload and does not change handled state. The tagged read returns the payload once per tag and nothing afterwards. Separate tags stay independent.